When the game index details screen is closed any way other than the toolbar's left (back) button, for example by system back, the background scheduled work keeps running after the activity is gone. The scheduled work should stop whenever the screen is destroyed, to avoid leaks and stray work.

Right now the only place that stops `scheduledExecutorService` is `onLeftClick`. It calls `shutdownNow()`, nulls the field and then calls `finish()`. The comment there says outright that the executor is stopped only in that spot. Any other exit skips it, such as the system back key, the task being removed, or the activity being destroyed by the system. In those cases the executor probably keeps firing against a dead activity and keeps it from being garbage-collected.

I'll override `onDestroy` with the same null check, `shutdownNow()` and nulling, and call `super.onDestroy()` afterwards. I won't move all shutdown into `onDestroy`, because `onLeftClick` uses the non-null field as its guard so that a second tap doesn't call `finish()` again. Both paths null the field, so the stop can run twice without harm: if the button path already ran, `onDestroy` sees null and skips it. I'll also update the comment in `onLeftClick`. A test should destroy the activity without pressing the left button and check that the executor is shut down and the field is null.